The welcome screen tests are tied to details they don't own. One test opens a routing library's registry class for the "platform2" group and asserts its exact group names and that each group is empty. That breaks whenever a dependency's route table changes, even if our welcome behaviour is fine. The wallpaper test also asserts that nothing was delivered before the picker returns, which is stricter than the contract we care about. I want the suite to check only the welcome controller's observable behaviour, so that dependency updates don't cause spurious failures.

Right now WelcomeControllerTest has a test, platform2RootListsItsFiveEmptyGroups, that instantiates ARouter$$Root$$platform2. It loads its groups into a map, compares the sorted keys against a fixed list of five names, and then creates every group to confirm it registers no routes. None of this exercises WelcomeController. It pins the layout of a registry class that belongs to the routing library setup, and its name and origin are unclear to me. I'm deleting that test outright rather than loosening it. Any softer version would still depend on that class existing under that name. The imports used only by it go too: RouteMeta, IRouteGroup, the root class, HashMap and Map. Collectors stays because the remaining code may still use it, which I need to confirm. I'm also collapsing the individual Assert imports into a single wildcard, the same as the sibling test classes I'm touching.

In the wallpaper test, the assertTrue(results.isEmpty()) call sits between launching the picker and feeding back RESULT_CANCELED. The meaningful contract is what arrives once the picker returns. That part is already covered by assertEquals(Arrays.asList(1), results) after idle(). Dropping the intermediate check loses very little. If the callback fired early as well as after the result, the list would hold two entries and the final equality would still fail. What the test no longer checks is early-only delivery, and I'm fine with that loss. The checks that the started intent wraps ACTION_SET_WALLPAPER under EXTRA_INTENT stay as they are.

The about-page test keeps checking the fragment path "/open/fragment/about" and that the started page is an AboutFragment. Across the other test classes I'm applying the same idea: refer to worker classes by name string instead of importing them, and drop assertions on data-binding internals and SDK version strings. The welcome tests should then fail only when welcome behaviour actually changes.